The line-mapping menus in the diff view still assume the old tree and change model: they take the old property-tree panes and map lines as old-style changes. They should work with the newer diff panes and their line nodes, so "apply this line to the other side" keeps working after the move.

DirectLineMappingMenu is the simplest LineMappingMenu subclass. It takes two PropertyTree2 panes and maps a source line to the target by casting the Change to MappedChange and calling getMapped(). The base class LineMappingMenu now holds DiffArea fields, takes DiffArea in its constructor, and declares mapLine over DisplayNode. That means this subclass no longer fits its parent. I have to change the constructor parameters to DiffArea and override mapLine with the DisplayNode signature. The direct mapping becomes a cast to LineNode followed by getCounterpart(), which matches what DiffBlockMenu's mapper lambda does.

I keep mapChange as a separate protected hook rather than inlining it, so any subclass that overrides it only needs its types updated. The cast to LineNode assumes every node in a diff area is a LineNode. DiffBlockMenu makes the same assumption, but it still needs a check. getCounterpart() may return null for unmatched lines, and the base mapPosition now guards against a null target node, so a null here should lead to -1. A test should apply a mapped line and check the target position, and should also cover a line that has no counterpart.